In the Actor class, the static field that holds a thrown ball's vertical speed is named tickCount. Its own comment already calls it the vertical speed of a thrown ball. Anyone reading the bounce physics or the throw setup is misled into thinking it counts ticks. The static initializer called initTreasures is misnamed as well: it sets up the spawned-entity arrays and spawn coordinates, not treasures. I want both names to say what the code actually does, so the throw and bounce logic reads correctly. Behaviour must not change at all.

Right now tickCount is set to zero when a throw is reset. On launch it gets trig[50] * power >> 8, or zero for slot 10. Each bounce step adds it to airTime and adds gravity to it. On landing it is scaled by the bounce factor and zeroed under 128, and the animation returns to state 0 only when the actor isn't moving and it is zero. Every one of those uses is a vertical velocity. The comment above the field says so too. The name is simply wrong, and it makes the bounce block near the end of the class hard to follow next to airTime.

I'm renaming it to verticalSpeed rather than adding a separate field or wrapping it in accessors. It's a single static int used only in these few places, so a straight rename keeps the arithmetic identical. I'll rename every read and write together, including the compound assignments in the bounce loop, so nothing still points at the old name. initTreasures becomes initSpawns, since its body allocates spawnedEntities, spawnX and spawnY. Its callers elsewhere in the project probably use the old name, so I still need to search for them and update each call. Otherwise the build breaks. The same search applies to any outside reference to Actor.tickCount.

No edge cases change. The slot 10 zero start, the 128 cutoff and the bounce scaling keep the same expressions. A test should pin down that a throw with a given power and angle gives the same airTime sequence and settles at the same point as before. It should also check that slot 10 still launches with zero vertical speed, and that the spawn arrays still have length 12 after initialization.